The key derivation in EncryptionServiceImpl turns the configured key length in bytes into bits using a bare literal 8. That number carries no meaning when read. It should state the bytes-to-bits conversion plainly so readers don't have to guess what it stands for.

Right now the key is built from a PBEKeySpec. Its length argument is PropertyReader.getInt(EncryptionKeyLength.class) multiplied by 8. The property holds the key length in bytes, and PBEKeySpec expects bits, so the 8 is a unit conversion. Nothing in the code says so. The same cleanup is going on elsewhere in this work: DigestMapping swaps bare modifier numbers for named Modifier flags.

I'll use Byte.SIZE from the JDK. It is exactly 8, says "bits per byte" by name, and saves me from adding a local constant or a comment that could drift. Behaviour does not change. The salt, the iteration count, the IV file handling and the algorithm lookup all stay as they are. An existing round-trip test, or a check that derived keys are EncryptionKeyLength bytes long, should still pass unchanged. That makes it a good guard that the refactor is neutral.